The sticky-header code casts the adapter to an unclear type, `c_2`, and calls a method named `q` to get header ids. That makes the header detection hard to read and maintain. The calls should use the real adapter type and a descriptive header-id method. The behaviour must not change.

Today `isHeader` in `StickyHeaderHelper` returns false for positions outside 0..getItemCount()-1. Otherwise it casts `adapter` to `c_2` and calls `q(position)`. A negative id is never a header. Position 0 with a non-negative id is a header, and so is any position whose id differs from `q(itemPosition - 1)`. The cryptic names hide that the cast targets `UltimateViewAdapter` and that `q` is `getHeaderId`. The same pattern appears in `HeaderViewCache` and `StickyItemDecoration`, and `FollowersAdapter` extends `c_2` with methods named `a` and `b`.

I'm renaming everywhere together, so the cast target becomes `UltimateViewAdapter` and the call becomes `getHeaderId`. The comment about `ClassCastException` gets updated to match. I'm keeping the bounds check, the negative-id rule and the compare-with-previous logic exactly as they are. Adding a type check before the cast would change behaviour, so it stays out. A test should check that position 0 and id boundaries mark headers, that equal neighbouring ids do not, and that negative ids and out-of-range positions return false.